The hole-move runnables and some listeners declare locals that read palette or default-value constants, then never use them. This dead code clutters the handlers and suggests a dependency on the palette that isn't real. Remove the unused reads and leave behavior unchanged.

In HoleMoveRunnable, both branches of the switch on variant read ColorPalette.paletteColor1 into a local that nothing uses. Variant 0 then calls ActivityActions.moveHole with (0, -5), and every other variant calls it with (-5, 0). The ColorPalette import exists only for those dead locals. The same pattern appears in HomeInitRunnable's hole-moving cases and in CustomColorTouchListener's toast path. HomeInitRunnable's steps 0 and 1 also read HomeActivity.DEFAULT_VALUE into unused locals. I'll drop the locals and the imports they alone need, keeping the moveHole calls and their arguments exactly as they are.

One edge case: a static field read can trigger class initialization of ColorPalette. I should check that no other code relies on this path to initialize it. Other references are probably still present elsewhere. A test should pin that each variant still moves the hole by the same offsets.